On a fresh install there is no stored custom-UI update date, so the launcher cannot request the custom UI configuration. The first start should still fetch it, download its files and remember the configuration's id and date. A failed request should leave the id at 0, and the launcher should show its download error and stay put.

`createCustomUIOperation` takes a non-null `date` and passes it to `apiHelper.getCustomUIData`. A first start has no date to give, so it needs to take `String?` and forward the null. I'd rather not invent a placeholder such as an empty string. Null probably lets the request ask for the current configuration without a date filter, but I still need to check how `getCustomUIData` and the endpoint treat a null date. The rest of this object has to follow the reworked preferences and client. Stored values become plain properties, so `setIdCustomUI`/`setDateCustomUI` turn into assignments to `idCustomUI` and `dateCustomUI`. `ApiHelper`'s parameter is now `apiService`, and `RetrofitClient.apiService` is a property, which also touches the refresh-token worker.

The behaviour stays as it is. On success the id and `fechaActualizacion` are saved under the mutex even when some downloads fail, and the result is true only when no item ended in ERROR. On `ApiResult.Error` only the id is reset to 0 and false is returned; the stored date is not touched. Tests should pin down three cases. A first launch stores id 1, writes the header file under the downloads folder and opens onboarding. A later launch applies the stored colours. With the server down, the launcher stays and shows "Error en la descarga de la configuración".